The QR-code screen and a few related helpers carry needless clutter. Some locals are assigned once and then immediately returned or passed on, and one loop counter is reset and incremented inside its own loop body. This makes the code harder to read and review. The code should be tidied so each step says what it does directly, with behaviour left exactly as it is.

In ZxingMakeCodeActivity the share button handler saves the bitmap through ImgUtil.saveBitmpToAPPFile into a local, imgPath2, and passes it straight to share. Inside share, the file is wrapped in imgFile, then turned into imageUri, and that is copied into mUri before the SDK 24 branch swaps in a FileProvider URI. The regex-counting helper declares int i = 0 inside the while loop, increments it, and adds it to count. That always adds exactly one per match, so it is a roundabout count++. None of these intermediates is reused, so I can inline them without any change in outcome. The same kind of tidying applies in EditObjActivity, where bitmapPath only feeds mObjImg, and in AutoSaveSDK's return-a-local helpers.

I keep the structure otherwise untouched. mUri still starts as Uri.fromFile and is reassigned on SDK 24 and above. The early error toast path stays as it is. The match helper still returns count > 0. A test should check that sharing still builds the same URI on both SDK branches, and that the match helper gives the same true/false result for strings with zero, one and several matches.